The weekly-review share-photos screen looks up its views through a project-local finder, while the rest of the app is moving to the standard AndroidX view-binding lookup. Worse, when a required view is missing, the screen only reports the error and returns a null view, leaving its binding unset. The crash then comes later, somewhere unrelated. I want this screen to resolve its views the same way as the other migrated fragments. A missing required view should fail right away, with a clear message naming the missing view ID, instead of carrying on in a broken state.

Right now the view-creation path in WeeklyReviewSharePhotosFragment walks a deep chain of lookups: five frames, five image views, the logo, layout_images, layout_share, tv_subtitle and tv_title. Each one goes through ViewFinder.find(id, inflate). Before each lookup the local variable id is set to the ID about to be searched. If a lookup comes back null, control drops to the tail of the method. There it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and then returns null. The comment there says so directly: a null view comes back and binding2 is left unset.

That silent fallthrough is the real problem. A layout mismatch never surfaces at the point where it happens. Any later use of the binding or the returned view fails with an unrelated-looking error, far from the cause. The lookup helper is also a local one-off. Sibling fragments such as WeeklyReviewPhotosFragment, WrappedImagesShareFragment and RedeemCorporateCodeDeeplinkBottomSheet use differently named variants of it (findChildView, findChildViewById). All of them are being moved onto androidx.viewbinding.ViewBindings.findChildViewById(view, id). I want this file on the same helper so the project has one lookup path.

For the lookups, I swap each call to ViewBindings.findChildViewById(inflate, R.id.x). The argument order flips: the root view comes first, then the ID. The casts stay as they are, and the nesting and the order of checks stay the same. So the id variable still names the first view that is missing. I add the androidx.viewbinding.ViewBindings import. That helper searches the children of the root, which is what generated bindings do. It should behave the same here, since none of these IDs belong to the root itself. The root is cast to NestedScrollView separately.

For the failure, I throw a NullPointerException with the same message text instead of reporting and returning null. I could keep ErrorReporter.report and just make callers cope with a null view. But every caller would need a null branch, and a missing required view is a programming error, not a runtime condition worth recovering from. Throwing also matches the usual contract of a view binding's bind step. The message stays "Missing required view with ID: " joined with getResourceName(id), so crash logs keep naming the offending view.

A few edges need care. The comment just above the old report line describes the null-return behaviour and will be stale, so it needs a look and probably a rewrite. Callers of this method that guard against a null return should be checked. Those guards become dead code, and nothing should depend on binding2 being left unset. The NestedScrollView cast comment still applies unchanged. The other fragments being migrated probably have the same report-and-return-null tail, and those need the same treatment for consistency.

A test should inflate the real layout and confirm that every field of the binding is populated. It should also exercise a layout missing one required view, say tv_title or a frame in the middle of the chain. That case should assert that a NullPointerException is thrown and that its message names that view's resource, the first missing one, instead of returning null.